The store hours preview fixtures no longer line up with the public API of the row and day-info types. They build lists through an oddly named collections helper. They pass day labels wrapped in SemanticText.Raw. They construct SwiftlyRowViewState.MultiLineLargeLabel with three leading nulls and a trailing 7 and null. The result is fixtures that are hard to read and fragile against the real constructors. The fixtures should call the ordinary public constructors and list helpers, with the values each preview actually relies on written out. The rendered previews must stay the same.

Every SwiftlyStoreHoursViewState fixture currently builds its header row as a SwiftlyRowViewState.MultiLineLargeLabel. The call passes null for the first three arguments and then the status text, its colour, the toggle label, the arrow icon, false, and an action object. It ends with a literal 7 and a null. That tail probably selects a defaults-mask constructor where bits 0 to 2 tell the type to fill in the first three parameters itself. So the nulls are placeholders, not real values. Anyone reading the fixture cannot tell what the row really shows in those slots. The call also depends on a constructor shape that is not part of the type's normal public surface.

The two day lists have a similar problem. storeHours and specialStoreHours are built with CollectionsKt.H. That name says nothing, and it probably should be the standard listOf. In specialStoreHours, the Tue and Thu labels are wrapped in new SemanticText.Raw. I need to check StoreHoursDayInfo's fourth parameter. My working assumption is that it takes a plain String here, because the other fixtures in this group are being moved to their String-based constructors in the same way. The alert fixtures now pass SemanticIcon.Check, SemanticIcon.Error and SemanticIcon.Refresh explicitly instead of nulls or an omitted icon plus a trailing int. The preview lambdas now return Unit.INSTANCE instead of Unit.a.

I could keep the defaults-mask calls and only add comments. That leaves the fragility in place, and the mask would silently change meaning if the parameter order ever shifts. Instead I will write the defaults out. The first argument becomes an empty string, the second stays null, and the third becomes SemanticColor.LayoutOnSurfaceSecondary. These are probably the values the type supplies on its own, so they should keep every preview looking the same. I still need to confirm them against MultiLineLargeLabel's declaration before relying on that. If the real defaults differ, the previews would change, and the explicit values must follow the declaration rather than my guess.

The action argument is now the last argument of the public constructor. ProductNavArgumentConfigurer, WelcomeStateFlagCopier, WelcomeStateDefaultCopier, ProductNavArgumentSetup, BalanceV2StateResetter and NavArgumentTypeConfigurer may not be declared as Function1 in a way javac can see. So I will cast each one to Function1, which means adding the kotlin.jvm.functions.Function1 import. It is worth checking that each of these classes really implements Function1 so that the cast cannot fail when the fixture class loads. That failure would break every preview in the group at once, not just one.

The day data must not change. Both lists keep seven entries, Mon through Sun. Thu stays the only entry with true as its third argument. In specialStoreHours, only Tue and Thu carry the "Festival Day" and "Special Hours" labels, and the other days keep null. The StoreStatus values and the text, colour, arrow and false flag of all six header rows stay as they are. The only changes are the constructor form and the explicit defaults. The doc comments describe Thu as the flagged day and Tue as labelled without the flag, and they remain accurate.

A test should build each fixture and check a few things. The header row's first field is empty and its third is LayoutOnSurfaceSecondary. The status colour is AdditionalSuccess for open rows and AdditionalFail for closed rows. The arrow is Down for the compact fixtures and Up for the others. Both lists have seven entries with only Thu flagged. The Tue and Thu labels read "Festival Day" and "Special Hours". A screenshot comparison of the previews before and after would confirm nothing visible has shifted.